Several click and touch handlers in the editor code read static fields into local variables that are never used, such as EditorActivity.activeCallback or the DEFAULT_ID and DEFAULT_INDEX constants. These reads clutter the handlers and pull in needless imports, which makes them harder to read and maintain. They should go, with behaviour left exactly as it is.

In EditorTouchListener, case 0 casts obj to EditorActivity and then assigns EditorActivity.activeCallback to a local editorConstants that nothing reads. After that come the real null check on the activity and the viewBinding lookup. The editor.EditorConstants import exists only for that local. Sibling handlers have the same pattern, and probably more files do too: EditorResetClickListener, the dialog click listeners, ToggleCaseClickListener and EditorResultHandler. Their dead locals read activeCallback, editorConstants, BillingHelper.context or the various DEFAULT_ID/DEFAULT_INDEX constants.

I am deleting the local and the now-unused import and leaving everything else in place. The one behaviour question is whether reading a static field triggers class initialization. EditorActivity is already initialized here, because obj is an instance of it in the same case, so dropping the read changes nothing. In EditorResultHandler I keep any local that is still used later and remove only the ones that are never read. A test should check that case 0 still handles touches through viewBinding exactly as before, and the project has to compile with no unused-import warnings.